The edge checks in ZoomLensImageViewer compare the direction argument against bare numbers (10 through 13). A reader cannot tell which number means top, bottom, left or right without reading each branch. Callers might pass the wrong one. The checks should refer to directions by their pan names so they read clearly, with behaviour left unchanged.

Today isPositionOffEdge switches on the literals 12, 13, 10 and 11. The inline comments show that these mean top, bottom, right and left. The combined check ORs all four calls to say whether p touches or passes any edge. The tests are inclusive: p.y <= 0 and p.x <= 0 for top and left. For bottom and right, the viewport's far side must be >= totalImageSize. The mapping lives only in those comments, so the numbers are easy to mistype. I want to use the named pan-direction constants instead: PAN_NORTH, PAN_SOUTH, PAN_EAST, PAN_WEST. Those names are probably already what callers use for panning, and they have to hold the same values for the switch to behave as before. That is worth confirming where they are defined.

I only swap the literals, not the structure or the comparisons. The other copy of this switch, with the same 12/13/10/11 cases, gets the same treatment so both stay in step. A test should pin the inclusive boundaries for each direction: exactly 0 counts as off for north and west, and far side equal to the total size counts as off for south and east. It should also check that an unknown direction value still gives false.